The main screen gives no way to reach the settings. Users cannot see the app version, build or account ID, cannot reset the video tips, and cannot sign out from the UI. The sign-in test gets around this by calling the view model directly. The main screen should offer a Settings entry that opens these settings.

Right now MainScreen shows one button per entry in state.availableTabs, and each dispatches SelectedTabChanged. After that it switches on the selected tab. Nothing there leads to settings. The settings destination I'm adding to the nav graph takes no arguments and gets its SettingsViewModel from the dependencies built for that entry. So the main screen only needs to call navController.navigate with that destination's route. I'll put a Settings button after the tab buttons, with its label from R.string.settings_button_title. That means importing the app's R class here. A screen pushed on top of the main screen fits better than a new tab, because HomeTab drives the tab switch and settings isn't a home tab.

Other pieces have to change too. The destination has to be registered in NavGraphs. The sheet host has to provide a hiltViewModel<SettingsViewModel>() for it. SignInTest then drops its direct ViewModelProvider call. Instead it should click "Settings", wait until "Account ID" shows up, click "Sign out", and assert that the app returns to the welcome screen. That covers the real path a user takes.